The district search screen starts its area, district, street and building lookups with bare numbers (13, 14, 15, 16) as the HttpAsync action code. Nobody reading the code can tell which number means which request or check it against the code that routes the results. Every call site should say which request it is, so the screens stay consistent and later edits don't mix up the codes.

In DistrictSearchView, each of the four lookups builds an HttpAsync against "a.txt" with "get" and the progress flag set to true, and the only thing that tells them apart is the integer action code. Area uses 13, district 14, street 15 and building 16. The same bare-number pattern runs through the other views too: news, nearby stops, ETA, timetables, remarks and point routes. So the meaning of each code lives only in whatever code dispatches on it, probably in Main.

My plan is to replace each literal with a named code kept on Main, such as Main.GET_DISTRICT_AREA, and do the same in every view that calls HttpAsync or getPDF. A local enum or per-file constant would split the codes across files again. The handler that switches on them probably reads from Main, so the names belong there.

The values must stay exactly as they are. Each new name has to equal the old literal, or responses will be routed to the wrong handler. This matters most for the ETA modes 39, 43 and 44, and for 45, which is used twice.

A test should confirm that the area, district, street and building lookups in the district screen still report 13, 14, 15 and 16. It should also check that every Main code is distinct, apart from the intentional reuse of 45 and 41 for the same kind of request.